The coordinate message type is being renamed from LatLng2 to Point2 across the protocol packages. NearbySorter still imports and declares LatLng2, so it breaks once the old type is gone. It needs to build against the renamed type, and its sorting behaviour should stay unchanged.

NearbySorter maps the incoming list into NearbyPlaceItem objects. It then converts its stored origin, a Location2, into a point through GeoUtils.toLatLng. Finally it sorts the list in place with a DistanceComparator built from that point. The local originPoint is declared as LatLng2 from app.client.common.protocol.messages. After the rename that name no longer exists, so this file just needs the import and the local's type switched to Point2 in the same package. I'm keeping the helper name toLatLng as it is, since other callers such as PlaceToOptionalMapper and AutocompleteService also keep calling it by that name.

DistanceComparator takes the origin as a constructor argument, so its parameter type probably needs the same rename. I still need to check that. There is no logic change here, and the sort order and in-place mutation stay as they are. The real check is that the project compiles. A small test sorting a few items around a fixed origin would confirm the nearest-first order survives the rename.